The home feed's banner carousel on the News tab does not show what the server sends. The banner items come back from the response with their title, picture, link and other fields empty, so the slider has nothing to show even though the server returned two items. The banner should display the server's banner items, titles included, next to the first news rows, and this should hold up under the Robolectric launch test of the main screen.

XinWenTopsLunBoBean, the banner ("lunbo") item model, has private String fields such as title, link, picture, id, long_title, pubtime, the reporter fields, zt_detail_type, shareUrl, isQiang and qiang, but it only exposes getters. The JSON mapping used for these responses probably fills objects through JavaBean setters, not by writing fields directly. If so, every property of a parsed banner item stays null and the banner shows empty entries. NewsIntentBean has the same shape and needs the same fix, so I am making both changes together.

I could switch the parser to field access or annotate each field. But that would change how every other model is read, and it depends on parser settings I would still have to check. Plain setters are the smallest change. They keep the existing getters and match how a bean-based mapper expects a model to look. I am adding one setter per field, with names that match the JSON keys, including the underscore names long_title, zt_detail_type and is_precision_targeting. The pair setIsQiang and setQiang has to stay distinct so that "isQiang" and "qiang" each land in their own field.

The test launches MainActivity and waits for the first channel's recyclerView to show "高校毕业生就业服务月活动启动". It then checks that the tab container is visible with five children. Because the banner rotates, it accepts either of the two banner titles under #bannertitle. For the views to update correctly under Robolectric, Retrofit's callbacks also have to reach the main looper.